When an event is added to a placeholder Spine animation at a frame past its placeholder length, the animation should stretch to reach that frame. The event should then fire exactly once, on that frame. Today late events do not land correctly, so sounds tied to frames like 45 go wrong.

The test pins the wanted behaviour. After adding "snd" at frame 45 to "scene/digs/dino_scull", the entry's trackDuration should be 1.5f. That is 45 frames at 30 fps, so the event frame becomes the animation's end. Nothing should fire during the first 45 frames. The event should fire exactly once within the next 15. I suspect the placeholder animation for unknown names keeps a fixed length of about one second. addEvent probably stores the event but never extends the duration, so the event falls outside the timeline and is either skipped or clamped and fired at the wrong time. That suspicion still needs checking in the stateData and animation code.

My plan is to grow the placeholder's duration to max(current, eventTime) whenever an event is added. I would rather do that than clamp the event into the existing length, because clamping would move the sound to the wrong moment. Because the entry is non-looping, the event must not fire again after the end. The test should also show the event not firing early.